The setMemorySize method in SizeTextView uses confusing local names. "sizStr" and "sizStrs" look like typos. The animator callback calls its value "time" even though it is an animation step counter. Please rename these so the code reads clearly for future maintainers. Behaviour must not change: same parsing, same animated text.

Right now setMemorySize formats the byte count with FormatUtils.formatBytesInByte3 into a "number##suffix" string. It splits that on "##", parses the first part as an int, and keeps the second as the suffix. The update listener then sets the text to the animated value times finalIntSize divided by 30, plus the suffix. The names are the only problem. "sizStr" and "sizStrs" read as misspellings, and "sizStrs" hides the fact that it holds the parts of a split string. "time" suggests milliseconds, when the animator actually yields an integer step that the comment describes as going from 0 to 30. I'm renaming them to sizeStr, sizeParts and step, which say what each value is.

This is a purely local rename, so nothing outside the method needs touching. The expression order matters: multiplying before dividing keeps early steps from flooring to 0, and I'm keeping it. The comment's example (512 at step 15 shows 256) stays valid. The existing failure modes stay the same: input without "##" or a non-integer prefix still throws. A test could check that a known size ends with its full value plus the suffix, and that an intermediate step matches the comment's example.